In the missing-configuration search, the result table leaves the hostname and target name columns empty, even though the query returns those values. Both columns should show their data like the other columns do, so users can tell which host and target each missing-config finding belongs to.

The search definition builds returnColumnIds with the column ids the result table displays, then passes them to sd.setReturnColumnIds. A comment there says the ids must match the aliases in the inner query's outer SELECT, or the values do not appear. Two of the ids, " LBL_HOSTNAME" and " LBL_TARGET_NAME", start with a space. So they probably never match an alias, and those columns stay blank. LBL_TIME, LBL_COMP_PROB_TYPE, LBL_MESSAGE and LBL_PROBLEM_TYPE have no space, and the comment suggests they fill in correctly.

The fix is to remove the stray space from those two strings. I could trim ids wherever they get matched, but that would hide typos like this one elsewhere. Correcting the literals is the narrow fix. I still need to confirm that the query's aliases are spelled exactly LBL_HOSTNAME and LBL_TARGET_NAME, and check whether anything else relied on the spaced ids. A test should build the search definition and assert that every return column id equals a SELECT alias, with no leading or trailing whitespace.